Baidu push on the China build is only half-connected. A pass-through message from Baidu is written to the log and nothing else, so the user never sees it. When binding succeeds, the channel id is saved for the Kotlin side, but the main app never learns it and so never tells the server where to reach this device. Messages should appear to the user in the app's existing push dialog, and the main app should store the channel id and refresh its push token.

Right now `BaiduPushReceiver.onMessage` only calls `Log.i` with the message and the custom content. The successful branch of the bind callback saves the channel id through `ToolsUtil.saveChannelId`, creates the device in `BaiduSettings`, and sets the custom notification builder. It never touches `MySharedPreferences` or the event bus, which the Java program probably uses to register a push token with its server. For display, I want to reuse the Java program's `PushDialogActivity` rather than build a new Kotlin dialog, so that both code paths show the same UI.

I start it with `FLAG_ACTIVITY_NEW_TASK` because the receiver's context is not an Activity. The message may be JSON carrying "title" and "description", or it may be plain text. I try `JSONObject(message)` first. If that throws, I fall back to an object whose "description" is the raw string. `optString` then returns empty strings for any missing fields. A null message probably ends up as an empty description; that still needs a look. `context!!` assumes Baidu always passes a context.

On bind, I store the channel id with `MySharedPreferences.setDeviceID` and post an `UpdateNotificationTokenEvent` through `BusProvider.postOnMain`, so the existing token-update subscriber handles it. I still need to check that something subscribes to that event in the China build. Tests should pin down three things:
- a JSON message starts `PushDialogActivity` with both extras set
- a plain-text message carries its text as the description
- a successful bind stores the device id